When a request sent through the app's return queue fails, users do not get the right error dialog. A timeout should say the server is having a problem, and a missing connection should ask the user to check their network settings, but neither is reliably chosen. The error listener should also take the standalone HTTP callback type that the rest of the app now uses.

Today `AddReturnErrorListener.onErrorResponse` logs the error and then only checks it if `error.getCause()` is non-null. It switches on `getCause().toString()`. That is wrong twice over. Volley's `TimeoutError` and `NoConnectionError` probably often arrive with no cause, so the switch is skipped. When there is a cause, its `toString()` describes the wrapped exception, not the Volley class, so it never equals "com.android.volley.TimeoutError". On top of that, the no-connection case label has a stray trailing colon, so it could never match anyway. I'll switch on `error.getClass().getName()` and drop the colon. The error itself is what we want to classify. Using `instanceof` would also work, but keeping the string switch leaves the existing case structure and `errcode` assignments intact. The guard becomes `error != null`, which is harmless because `error.toString()` is already called just above it.

Separately, `ApiClient.HttpCallback` is being replaced by the top-level `HttpCallback` in `aty.listeners`. The field and constructor here, `AddReturnListener`, and every `BaseApp.addReturnQueue` overload must move to it together. A test should feed a `TimeoutError` and check `errcode` 1 with the server message, then feed a `NoConnectionError` and check `errcode` 0 with the network-settings message.